The chat message adapter utility no longer builds against the current code. Its image-loading helpers are called in an old form, with the target view passed as the first argument. Its URL helpers call companion functions on ChatMessageAdapter under names that no longer exist there: attachment URL, static map URL and video thumbnail URLs. I want the utility to compile again and to behave exactly as before. Profile images, revoked-attachment images, placeholders and the attachment, map and thumbnail URLs it hands out must all stay the same, because the chat screen depends on every one of these.

Right now ChatMessageAdapterUtil calls loadUrl and loadBitmap as plain functions, with the ImageView as the first argument: the profile image, the container image in the revoked and non-revoked branches, and the bitmap variant. Its three URL helpers forward to ChatMessageAdapter.buildAttachmentUrl, buildCoordinatesMapUrl and buildThumbnailUrls. The adapter's companion now exposes getVideoThumbnailUrls, with the argument list this util already passes. Other call sites such as MentionListAdapter and ReactionsAdapter now import loadUrl from com.renlenix.utils and call it on the view as a receiver. So the util is simply out of step with those APIs, and that is why it fails to build.

The fix is to change the call sites, not to add shims. I could put back free-function wrappers for loadUrl and loadBitmap, or alias the old companion names in ChatMessageAdapter. That would keep two ways of doing the same thing, and the rest of the codebase has already moved to the receiver form. So every image call becomes containerImage.loadUrl(...), profileImageUser.loadUrl(...) or containerImage.loadBitmap(...). The view goes from the first argument to the receiver, and the other arguments keep their order. getAttachmentUrl forwards to getCloudAttachmentUrl, getCoordinatesMapUrl forwards to buildStaticMapUrl, and getThumbnailUrls forwards to getVideoThumbnailUrls.

One call needs care. The old attachment call passed attachmentID twice, once at the start and once as a trailing sixth argument. The new target takes five, so I drop the trailing duplicate. Inside the adapter, SignedUrls.buildSignedUrl takes region, id, creds and a dumbCUID. I still need to check that getCloudAttachmentUrl's parameters line up in order with attachmentID, isSharedChat, chatSbcode, credentials and accessToken, so that accessToken really lands where the adapter expects it. The same check applies to the thumbnail call, whose arguments I keep unchanged. I should also look at buildStaticMapUrl and confirm it takes only the coordinates string.

The behaviour around these calls must not move. The profile load still runs only when pathImageUser?.isNotEmpty() == true, so a null or empty path leaves the view showing its previous image. Revoked attachments still load the fixed deleted-document URL whatever URL was passed in. Two of the revoked branches keep their placeholder, and the third passes null. The non-revoked profile-style branch keeps R.drawable.sb_profile_pic_placeholder, the circular flags stay true for the profile and false for attachments, and loadBitmap keeps its extra false argument and the callback. Beyond this file, other callers of the old names probably need the same update.

A test should pin down that getAttachmentUrl, getCoordinatesMapUrl and getThumbnailUrls return exactly what the adapter's companion functions return for the same inputs. That covers both the legacy and non-legacy thumbnail paths. On the image side, a revoked attachment must request the deleted-document URL with the right placeholder and callback. A non-revoked one must request the given URL or bitmap. An empty or null profile path must trigger no load at all.